Several list adapters put a formatted time into a local variable only to pass it straight to setText on the next line. The single-use temporaries add clutter without adding meaning. Remove them so the binding code reads more directly, and keep every displayed text exactly as it is.

In TextShareGetMoneyAdapter, the time binding has two such temporaries. When outtime is 0 and addtime is non-empty, it stores TimeUtils.timeDateTime(addtime) in s and then sets it. Otherwise, when outtime is non-zero, it stores the formatted String.valueOf(outtime) and sets it with "到期" appended. The empty-string fallback stays the same. Each temporary is named s, gives no extra meaning and is used once, so passing the call result straight to setText is clearer. Appending "到期" inline gives the same string as before.

The same pattern appears in the other adapters: SysemMessgesDetialAdapter, DetialWithdrawAdapter (both scene and c_time), TeacherPupilAdapter with timeToData, and the holder creation in ImagePickerAdapter's onCreateViewHolder. I handle them the same way for consistency. Behaviour does not change, and the branches and null checks stay as they are. A test would only need to confirm that the displayed text is unchanged in both outtime branches.